The header text on the tetrad canvas, including the "Tetrad Calculator" title, is always drawn in a fixed, very small font. It ignores the font size the applet uses elsewhere, so it can look out of place or be hard to read. It should follow the configured size. Clearing also hardcodes the tetrad array's first dimension instead of tying it to the gene count.

In the drawing code for the tetrad canvas, g3 gets a new Font("Dialog", Font.BOLD, 9) before "Tetrad Calculator" is drawn at (10, 10). The 9 is a literal. A fontSize value already exists in this class, so I can use it directly here. The fix is to pass fontSize instead of the literal so this header scales with everything else. I still need to check where fontSize is set, whether a parameter can change it, and whether a larger size crowds the title. It is drawn at y = 10, so a tall font may clip at the top.

Separately, clear() sets geneNumber = 2 and then allocates tetrads as new String[2][100]. I'll size it with geneNumber so the two can't drift apart if the reset value ever changes. Behaviour stays the same for now. A test should confirm that tetrads.length equals geneNumber after clear(), and that the header font size matches fontSize.